When a host types a title on the go-live prepare screen and taps the start button, the live that gets created should carry exactly the text in the title box. The prefilled welcome and first-day titles should still count as no title. The start button must also respond to a real tap, not only to a programmatic click. Today the title sent is not reliably what the host typed.

Where the fragment builds the start request, it currently takes the title from getLiveTitle(). That value probably isn't always the current contents of titleEdit, so a title the host just typed may not reach the server. I'll read titleEdit's text directly at that point. The existing comparison against the welcome and first-day strings stays as it is, so those prefills still count as no title. An empty box should fall through that same path.

The start button's anonymous listener, which only calls checkAndStart(), gets replaced by a separate listener class, UpLivePrepareFragment$37. Its name is unclear, so I still need to confirm that it ends in checkAndStart() for a genuine touch sequence. The test should tap through touch events rather than performClick, after setting "Sunday jam" in titleEdit. It should then check that this title reaches the server request. The test configuration also needs the H.264 encoder shadow, so that the screen recorder's VideoEncoder gets the SPS and PPS it reads.